After changing the login password with an SMS code, the app finishes the password screen and opens the login screen, but the settings screen underneath stays open. Pressing back from the login screen can therefore lead into settings for an account that has to sign in again. Only the login screen should remain. The test suite should also cover About's update check, which should report that the app is already up to date.

Today ChangePasswordPresenter's success path shows "密码修改成功", finishes the current activity and calls QYLoginActivity.launcher. Nothing tells the settings screen that started the flow to close, so it survives behind the login screen. I could have the presenter reach into the back stack, or launch login with task-clearing flags. The presenter does not use EventBus yet, though a ChangePwdSucceedEvent type exists in the common event package. So I post that event after launching login. Whatever settings screen is open can then subscribe to it, finish itself, and sign the home out. That subscriber side still needs a look: the settings activity must register, and it must handle the event by finishing. If no settings screen is open, the post simply goes unheard, which is fine.

In AccountSettingsTest, the existing password-change test already checks the toast, the finishing activity and the started login activity. I add an assertion that the settings activity from that test is finishing, so the new behaviour is pinned down. I also add a test that opens AboutActivity through AppTestSupport.open, clicks ll_check_update, and waits for the toast "当前已是最新版本!". That test relies on the app sending its version and on the test backend reporting 3.27.0 as current. If either side drifts, the test should catch it.